Several files import classes under aliases: `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, `FlipboardManager` as `AppManager`, `ActivityState` as `SectionLinkNavigator`. These names hide the real types, which makes the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In this file, `showRestartDialog` builds its dialog through `AlertDialogBuilder`, which is only an import alias for Material's `MaterialAlertDialogBuilder`. The alias is misleading because it looks like the platform or AppCompat `AlertDialog.Builder`. The `setUpperTitle` and `setTitleRes` extensions in app.startup are declared on the aliased name, so the alias runs through every dialog call site. I am dropping the alias and naming `MaterialAlertDialogBuilder` directly. I am not switching to a different builder type, because the whole point is that nothing changes at runtime.

The extensions are already declared on `MaterialAlertDialogBuilder`, since the alias names that same type, so they still resolve here. Because the alias is file-local, each file that uses it can be edited on its own, and so can the other aliases: `AppManager` and `SectionLinkNavigator`. Renaming these is compile-time only, so I don't need a new test. A clean build, plus a check that the restart dialog still shows an uppercased title, is enough.